The image gallery adapter in MosaicImageActivity uses clumsy local names in getView: a misspelled "rectgle" and an upper-camel "StatusBarHeight" that reads like a type. They should be renamed to clear, conventional Java names so the sizing code is easier to follow, with no change in behavior.

Right now getView builds a fresh ImageView for each position. It fills a Rect with the decor view's visible display frame and treats its top as the status bar height. It then sizes the view to the default display's width and to the display's height minus that value. The logic is fine, but the names hurt readability. "rectgle" looks like a typo and says nothing about what the rect holds. "StatusBarHeight" breaks the lowerCamelCase convention for locals and could be mistaken for a class or constant.

I'll rename the rect to visibleFrame, since it holds the window's visible display frame, and the int to statusBarHeight. Both are method-local, so no other code depends on them. The Gallery.LayoutParams computation and the comment about the status bar stay as they are. Since this is a pure rename, nothing new needs testing. Any existing check only has to confirm that each gallery item is still sized to the full width and to the height below the status bar.